The privacy-policy/user-agreement screen fetches its text through an RxHttp chain whose calls carry unclear one-letter names and a parser type named `d_2`. These should use RxHttp's and RxLife's readable public API so the screen builds against the library and stays maintainable.

Today `PrivacyActivity` picks a `RxHttp.postForm` URL depending on the page type. It then calls `w` twice, for "umengid" and "channelId", parses with an anonymous `d_2<PolicyInfoModel>`, binds to the lifecycle with `j(RxLife.c(this))` and subscribes with `b`. I can't tell what these names are meant to be, and they probably don't line up with the library's documented methods. The sibling screens use the same odd chain, so I'm moving them together to `add`, `asParser` with `SimpleParser`, `to(RxLife.to(this))` and `subscribe`.

I'm only renaming the calls. I'm not restructuring the request. The parameters, the values and the `Consumer` body stay the same: dismissing the loading dialog, printing, and checking `code == 200`. I'm keeping the anonymous `SimpleParser` subclass rather than pulling out a named parser class, because the `{}` is still needed to capture the generic type. The import changes to match.

Other callers of the old names still need a look. To test it, open both page types and confirm the policy text loads and the dialog is dismissed.